Secondary-structure assignment gives wrong results in several ways. Helices are typed wrongly because the counts of 3-, 4- and 5-turns are not on the same scale when they are compared. Helices and strands from different chains get joined when residue numbering restarts. A strand that runs to the last residue is dropped. Parallel bridge pairings are labelled antiparallel. The same strand pair can be recorded twice, and the sheet grouping has one slot too few. Helix, strand and sheet output should be correct for multi-chain proteins and parallel sheets.

The helix typing step turns three counters into numbers of turns and then compares them. Ties go to alpha, and the other two types need a strict maximum. The hydrogen-bond map's acceptsTurns now returns a bit mask instead of only the first match, so each counter gathers one code value per turn: 1 for a 3-turn into n310, 2 for a 4-turn into nAlfa and 4 for a 5-turn into n34. The current code shifts n310 right by two and nAlfa by one. That leaves 3-turns undercounted by four and 5-turns overcounted by four, so the comparison favours the wrong types. The fix is to shift n34 by two instead of n310. Then each counter holds its plain turn count. I also drop the remark that three lone 3-turns shift to zero, because that no longer happens.

The helix merge joins neighbours whose residueId gap is under 4, and the strand merge does the same for a gap under 3. These checks ignore chains. Numbering typically restarts in a new chain, so the difference is negative and always counts as "close", and the merge fills in the residues lying between them in the map. Using map indices would not help, since chain boundaries are adjacent in the map too. The direct fix is to also require that the first residue of the next element and the last residue of the current one have the same owner. Comparing owners by identity is fine here because residues point to their chain object.

In strand detection a run of bridged residues is only flushed when the loop meets a residue with no ladder and no parallel bridge. A run that reaches the last residue never meets one, so it is lost. I will run the loop one step past the end and treat i == aaNum as a terminator. That check has to come first so ladder and bridgeP are never read out of bounds. The existing test that the run is longer than one residue and that pos is set still applies.

In sheet building, i counts the strands, but the UnionFind is built with i-1. If its size is the number of elements, as seems likely, the last strand has no slot, so I will pass i. The pairing lookup is meant to match a pair in either order. Instead it tests the same order twice, so a pair first met from the partner's side gets a second StrandPairing. I will make the second clause test the reversed order in both the antiparallel and the parallel branches. The parallel branch also creates new pairings with the Antiparallel type, which is a copy error. It should use Parallel.

Other code moves with this. acceptsTurns must report all bonds found as a mask, or the new scaling is meaningless. The acceptor setup in the hydrogen-bond map now indexes slot i by residue i and skips the last residue of each chain. IsCaConnected gets real CA–CA distance bounds. I still need to check that any other callers of acceptsTurns handle a mask instead of a single code.

Tests should cover these cases. A pure alpha segment and a segment of mostly 3-turns should be typed correctly. Two chains whose helices or strands sit next to each other in numbering should stay apart. A strand ending on the final residue should be kept. A parallel sheet should be typed Parallel. Each strand pair should produce exactly one pairing even when it is found from both ends, and the last strand should be included in the sheet grouping.